In UnitDetailFragment, the method that builds the view is called initView2. No other initView exists in the class, and the method's own debug log already says "initView()". The stray numeric suffix misleads readers and makes log output disagree with the method name. The method should carry a plain, consistent name.

Right now onCreateView logs, then delegates to a private method named initView2. That method inflates R.layout.unit_detail_webview and logs "initView()". The "2" suffix implies a first version sits beside it, but I expect it is only a leftover. Before renaming I want to confirm that nothing else in the class is already called initView, so the new name does not collide with or overload an existing method. Since the method is private, any other callers can only be inside this fragment, and onCreateView is the one I know about.

I prefer renaming the method over changing the log string. The log already states the intended name, and "initView" matches what the method does. Behaviour stays the same: same inflation, same return value, same logging. No test should need changing beyond a successful compile. A quick check that the fragment still inflates its web view layout is enough.